Tab views such as NewYearMainTabView read their Theme attributes by hard-coded positions 0 to 3. If anyone adds or reorders attributes in that styleable, the colour, size, label and icon end up reading the wrong values without any error. The custom views should read each attribute by its own name, so that changes to the styleable declaration cannot silently break them.

In NewYearMainTabView, the values come from obtainStyledAttributes(attrs, R.styleable.Theme) and are then read with literal indices. 0 is a colour resource (default R.color.main_tab_text), 1 is the text size (default 11), 2 is the label and 3 is the top icon. A comment in the code already warns that this order has to match R.styleable.Theme, which is the fragility itself. The generated constants R.styleable.Theme_mainTabColor, Theme_mainTabSize, Theme_mainTabText and Theme_mainTabTopIcon already hold the correct indices and follow any reordering, so I use those. I don't reorder the XML or hide the numbers behind local constants, since either would keep the coupling. The defaults, the read order and the recycle() placement all stay as they are.

The same literal-index pattern shows up in ChristmasMainTabView, CartCountTextView, MainTabView, CountTextView, MainMenuView, CountView, the TiledImageView family and RedPacketView. I'll convert them all at once. Comments that list index positions probably need updating too. A test should inflate each view from XML and check that the colour, size, text and drawable match what is declared.